The settings form no longer builds against the current settings and JavaFX APIs. It imports com.sun.javafx.stage.StageHelper, an internal class, to find the open stages when restyling. It also calls setValue on the settings object, and that method is no longer the name the settings store uses. Saving or cancelling a theme change must still restyle every open window, using only public JavaFX and the current settings API.

Right now reloadCss reads the theme file and writes it into ResourceManager.settings with setValue. It clears the stylesheet cache, then walks StageHelper.getStages(), casting each entry to Stage and calling ResourceManager.applyStylesheets on it. StageHelper is internal JavaFX and cannot be relied on in newer runtimes. Elsewhere in the project the settings calls are being renamed to getter/setter pairs: loadWindowPosition becomes getWindowPosition and saveWindowPosition becomes setWindowPosition, so this form probably wants setString for string values. The form uses setValue in three places: reloadCss, the save path that stores langCode and themeFile, and onBtnCancel, which restores themeFileSave. All three need to change together or the file won't compile.

For the stage list I'm using the public Window.getWindows(). Unlike StageHelper it returns every window, popups included, so a blind cast to Stage could throw. I'll check with instanceof Stage and skip anything that isn't a Stage. The cache still gets cleared before the loop, so reapplied sheets pick up the new theme file. A test should open a settings form next to another stage and change the theme, with a tooltip or context menu showing at the time. It should check that no ClassCastException is thrown and that both stages get the new stylesheets. It should also check that cancel puts the saved theme back.